The pen toolbar popup view subscribes to its buttons' click streams, but those subscriptions are never disposed. They outlive the binding they belong to. This can leak or pile up handlers each time the view is bound, because nothing tears them down. Click subscriptions should be released together with the rest of the view's bound subscriptions.

Right now setEventClick takes the view for a resource id and subscribes to its clicks() stream, throttled with throttleFirst at 500 ms. It throws away the resulting Disposable. The handler holds the view only weakly through WeakHolder, so the view itself isn't retained, but the subscription stays alive and is never disposed. If bind runs again, handlers stack up. bind already receives a CompositeDisposable from the caller, presumably the lifetime owner for everything wired up in bind. It makes sense to put the click subscriptions in that same container rather than invent a separate lifecycle, for example disposing in onDetachedFromWindow.

I'll keep the container in a private nullable field set at the start of bind, before any setEventClick calls, and add each subscription to it. Because the field is nullable and added with a safe call, any setEventClick call made before bind still subscribes but isn't tracked. That matches today's behaviour rather than crashing. A test should check that disposing the passed CompositeDisposable stops click handling, so handleToolbarClick no longer fires.